When a photo is deleted in the photo editor, the video list also reacts to the delete event and drops whichever video sits at its last opened position, or crashes if that position is out of range. Only video deletions should change the video list. Image deletions belong to the image list.

Today VideoFragment's onEventMainThread acts on any DataChangeEvent whose getTo() is 32. It ignores the event's position and removes mVideoList.get(mPosition). PhotoEditActivity posts exactly that target, 32, when an image is deleted. So an image deletion makes the video list drop the video at mPosition, even though nothing was deleted there. If mPosition is no longer a valid index into mVideoList, get throws instead. The fix is to narrow the handler to events whose getType() is FileType.VIDEO. I am not switching it to the event's own position, because the editor now always reports the ViewPager2 page index. The fragment still relies on mPosition, which comes from its own editor launch.

It still needs a look whether the photo editor and the video editor set the event type correctly. If events are posted without a type, a real video deletion would stop updating this list. A test should check two things. An event with target 32 and an image type must leave mVideoList untouched. An event with target 32 and the video type must remove the entry at mPosition.